The host dialog code carries explicit casts that no longer add anything: one on the result of cloning the host supplier array, and one on the first child fetched from the tree's root node. They clutter the source and raise redundant-cast warnings. They should go, with behaviour unchanged.

In HPD, getHosts returns a copy of the hosts array, and the copy is cast back to ConfigArgsSupplier[]. Since Java 5, clone on an array already returns the array's own type, so that cast does nothing. In the tree reset path, the loop that empties the root takes rootNode.getFirstChild() and casts it to CommonTreeNode. Other files change alongside this one, probably to give the root node's getFirstChild a CommonTreeNode return type. If so, that cast is dead too. I still need to confirm the node class's signature before I drop it, because without that change the assignment won't compile.

I'm only removing the casts. I'm not reworking the loop or the copy: the comment that the array is copied but the suppliers are shared stays true. Nothing changes at runtime, so the real check is that the code compiles cleanly. The existing tests for listing hosts and rebuilding the tree should keep passing as they are.